When a shared-line monitor entry is tapped, the action sheet never shows the peer's contact name from the address book, and the call entry is judged non-dialable. The entry should look up the contact by the monitored line's peer number and base its dial visibility on that number, so users can see who is on the line and call them.

In the click handler for a shared-line monitor item, the code builds one SipCallEntry. It starts with displayName2 set from monitorInfo.getMonitorId() and may replace it with the address-book name. Today both the lookup through PhoneSearchHelper.INSTANCE.getIMAddrBookItemByNumber and the ConfHelper.isDialable check are given null instead of a real number. So the contact match probably always fails, and the visible flag is computed from nothing. The number that belongs here is monitorInfo.peerNumber, which is the same object the display name and fallback id come from.

The fix is to pass monitorInfo.peerNumber to both calls. That keeps the name and the dial visibility tied to the same number. peerNumber may be null or empty on some lines. The existing null check on imAddrBookItem3 and the AppUtils.isEmpty check on bookName should still fall back to the monitor id, though how the lookup handles a null argument still needs a look. The findItemById(null) call just below also looks suspect and is worth checking separately. A test should confirm that a known peer number shows the contact name and makes the entry visible when dialable.